Remove the redundant casts in RealTimesExporter. Elements read from pendingGroups, exportedItems and failedGroups are cast to RealTimesGroup or MediaItem even though their element types are already known. The casts clutter the title-picking code, so drop them. Behaviour must not change.

In RealTimesExporter, the story title for the progress dialog comes from the custom title if it is non-empty. Otherwise it comes from the first pending group, and failing that from the first exported item. The failure path does something similar, reading the first failed group's title. Each of these reads casts the element before calling getTitle(). If those collections are declared with generic element types, the casts do nothing and only add noise. Related classes are getting the same cleanup in the same pass, such as the selection cast in StoryAudioOptionsController and the String casts on HashMap<String, String> lookups in TransferNotifier.

Removing the casts compiles only if pendingGroups, exportedItems and the failedGroups parameter really are typed as lists of RealTimesGroup and MediaItem. I still need to check those declarations, because a raw type would break the build. The branch order and the empty-list guards stay the same. One gap remains as before: exportedItems.get(0) is still reached when pendingGroups is empty and no custom title is set. A test should confirm that the chosen titles are the same as today in each branch.